The distance calculation chooses its output unit by comparing against the bare numbers 0, 1 and 2. Readers must guess which number means meters, kilometers or miles. The branches should use the class's named unit values, with results unchanged for every unit.

Today the method computes the great-circle distance in statute miles. It then branches on `unit`. A value of 1 multiplies by 1.609344 to get kilometers. A value of 2 leaves the miles as they are. A value of 0 multiplies by 1.609344 and by 1000 to get meters. Any other value falls through and stays in miles, as the comment says. The numbers mean nothing to a reader at the branch. If they drift from the values callers pass in, the bug is hard to see. I want the comparisons to name U_KILOMETER, U_MILES and U_METER instead. The arithmetic and log messages stay the same.

The main risk is a quiet change in behavior. I still need to check that those constants equal 1, 2 and 0, the same pairing the literals use now. If one differs, callers passing raw numbers would get a different unit. I should also look at how callers choose `unit`, and probably switch any that pass literals to the constants too. A test should cover each unit. The code comment gives about 111.19 for kilometers and about 111190 for meters. Miles should match the raw value, and an unrecognized unit should still return miles.